When an AUTOSAR port interface is checked, problems found in an operation's arguments, in client/server operations or in data element prototypes are ignored by the overall verdict. The check can pass even though one of these nested checks failed. Any failing nested check should make the enclosing interface or operation check fail, so that the reported result can be trusted.

Today the checker calls CheckInterface_Argument for each RPArgument of an operation and throws its return value away. It does the same with CheckInterface_ClientServerOperation for operations stereotyped as the AR operation prototype, and with CheckInterface_DataElementPrototype for attributes whose stereotype generalizes DataPrototype. Each of these helpers probably reports its own findings and returns a boolean. The caller keeps a local `result` that it returns, but that value only reflects checks done directly in the caller. So a failing nested element never reaches the top-level result.

My fix is to fold each nested return value into `result` as `result = Check...(...) && result`. I put the call on the left on purpose. Writing `result && Check...` would short-circuit after the first failure and skip checking later arguments or elements, which would hide further diagnostics. With the call first, every element is still checked and reported, and the verdict fails if any one fails. I am assuming `result` is initialised to true before these loops. That still needs confirming in each method. A test should build an interface with one bad argument (or data element) followed by a valid one. It should assert that the overall check returns false and that diagnostics are reported for every element, not only the first.